The default pattern of the simple filter bar still uses the old common-library API: the level store under the `level` package, `AppCore` for the context, and the model classes under the `effect` package. It also still uses the old names for the bar's callbacks (`applyItemState`, `onPositionChanged`, `onItemChanged`) and for the listener's methods. Those have since been renamed elsewhere, so this class no longer fits the shared pattern contract or the classes it calls. It should work against the current store, environment, model and callback names, and behave exactly as it does today. That keeps the bar building and keeps it consistent with the other patterns.

Today `DefaultSimplePattern` reads a level by getting `FaceModelLevelStore`, calling `setGroupId(gId)` first, and then asking the pattern listener for `getFilter(15)`. If that returns filter info, it passes it to `applyFilter`, and then it returns `get(filterName, defaultLevel)`. Level drags go to `updateLevel` and `commitLevel`. When a special look is chosen through `applyItemState`, it switches `FilterGroupManager` to the special group, reports the click, and tells the listener `onFilterSelected(filterId, false)`. The item-selection path posts the style change and calls `onFilterSelected(filterId, itemPosition == 0)`. The context for the level labels comes from `AppCore`.

The need comes from the rest of the code having moved on. `SimpleFilterFragment` now goes through `FilterValueStore` with `setCurrentGroup` and imports `EffectItem` and `FilterItem` from the `model` package. Its inner listener also implements `onFilterSelected`, `onItemDeselected` and `onItemAction` in place of the old three names. The looks-bar pattern is written the same way, using `getFilterItem`, `setFilterInfo`, `setLevel` and `saveLevel`. As long as this class keeps the old signatures, it no longer implements `SimplePattern` as the interface now stands, and it calls store and listener methods under names that the other callers no longer use.

I am keeping this a pure rename and move, with no change to behaviour. Each old call maps one to one onto its new name. I could have taken the chance to restructure `readLevel` so it matches the looks pattern, for example by fixing the group to a constant. But this pattern deliberately reads under the caller's `gId`, and it deliberately applies filter info only when the listener returns some. The comments describe both points, so I keep them. The `15` passed to `getFilterItem` also stays as it is. The `itemPosition == 0` flag on `onEffectApplied` stays, and so does the hard-coded `false` on the special-look path. The bodies of `onItemDeselected` and `onItemAction` remain empty, as before. The label lookup only swaps `AppCore` for `GlobalEnv`. Positions 0 and 1 keep their own labels, and the rest keep their fallback.

Other code has to change in step. This includes the `SimplePattern` interface declaration, the bar's action listener interface (`getFilterItem`, `onEffectApplied`), and every other implementer or caller of the renamed callbacks. `SimpleFilterFragment` is already in that set. I should also search for any remaining references to `FaceModelLevelStore`, `AppCore`, the `effect` model package and `LogUtils` across the project, since a missed one will stop the build.

A test should pin down the ordering and the mapping. In `readLevel`, `setCurrentGroup(gId)` must happen before `get`. `setFilterInfo` must be called only when the listener returns non-null info. `onLevelStart` must reach `setLevel` and `onLevelEnd` must reach `saveLevel` with the same value. `onFilterSelected` must switch to the special group and call `onEffectApplied(id, false)`. On the item-selection path, `onEffectApplied` must receive `true` only at position 0.